Comments in the data-binding classes (DisciplineBinding and its siblings) refer to methods by short letter names like a() and d(). Those names match nothing a reader can find in the class. Readers cannot tell what the dirty-flag comments mean. The comments should name the real methods so they can be followed and trusted.

In DisciplineBinding, the Javadoc on dirtyFlags says the field starts at -1L with every bit set, so d() reports pending changes until a() clears it. The comment inside executeBindings() says a() and d() touch dirtyFlags only under the synchronized lock. The methods these names stand for are executeBindings(), which zeroes dirtyFlags, and, probably, hasPendingBindings(), which checks that field. So the comments point at names that exist nowhere a reader would look. I will write the full method names into the text. I will not rename any code, because the behaviour is already correct and only the prose is misleading.

The same pattern shows up in ErrorMessageBinding, MarkListBinding, PostItemWithAttachmentBinding and MainScreenBinding. MainScreenBinding also mentions ViewDataBinding.a, which should read mapBindings. These edits should be made alongside this one so every binding class reads the same way. Nothing executes differently, so there is no behaviour for a test to pin down. A compile check is enough.